The consumer deposit status screen shows the right values, but nothing checks that its page sits below the title bar with real height of its own, so overlap or a collapsed page could slip through. The test should guard this layout.

In ConsumerDepositTest, the status activity is checked only after waitFor(2). The test asserts that li_apply_for is VISIBLE and that tv_money reads "0.00". Both checks would still pass if the page body were drawn under the title bar or squeezed to zero height, because visibility and text say nothing about geometry. I want the test to pin down the layout itself: the activity's root, reached as the first child of android.R.id.content, holds the title bar at index 0 and the page at index 1. Both must have a height greater than zero, and the page's top must equal the title bar's bottom.

I go by child position rather than IDs because the title bar probably has no stable ID I can rely on. The cost is that the check breaks if the root's child order changes, which I accept. I still need to confirm that Robolectric runs a real layout pass here, since heights can otherwise read as zero. I also need to import ViewGroup and check that assertTrue is already imported.